The DAO for the favorite table is named HotSearchDao, so comments have to keep explaining that "HotSearchDao is the favorite DAO", and it is easy to mix it up with the real hot-search DAO. It should be named for what it stores, FavoriteDao, everywhere it is used.

In this callable, the default branch of the switch casts owner to HotSearchDao. It then takes clearStatement, binds key (or null) and value, and runs executeUpdateDelete inside a transaction on __db. That class actually backs the favorite table. Elsewhere its insert adapter writes Favorite rows, and FavoritesRepositoryImpl injects it as the favorite DAO. The name is only misleading; nothing is broken at runtime. I'm renaming the class itself to FavoriteDao rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and the comments would still need caveats.

Because this is a type rename, every reference has to move together. That means the casts here and in TaskCallable and EntityInsertAdapter, the field and constructor types in SearchItemsCallable, the Kotlin extension functions, the Koin single binding, and the CacheDatabase declarations. I'll leave the hotSearchDao() accessor name as it is for now, and it probably deserves a later look. The compiler catches any reference I miss. A test should confirm that the clear path still binds a null key and runs in a transaction.